The chat screen's visitor details panel is checked for its info rows (browser, resolution, page title), but nothing confirms that its header reads "详细信息". A wrong or missing title could slip through unnoticed. The test should also assert the panel's title text.

In ChatActivityTest, the test opens the info view and checks the line adapter: "浏览器:Chrome" at position 3, "分辨率:1366x768" at 5 and "页面标题:Red shoes" at 6. It then moves on to "结束对话" and confirms. The header of that panel is never checked, so a regression in its title would go unseen. The title view probably has no id of its own, so I can't look it up directly. The back button, R.id.btn_info_back, does have one, and it likely shares a parent with the title.

I'll take the back button's parent as a ViewGroup, take its child at index 1, cast that child to TextView, and assert its text equals "详细信息". This needs an import of android.view.ViewGroup. Reaching the title by position is fragile, because the test breaks if the header layout's child order changes. Still, it avoids touching production layouts just to add an id. I should confirm in the layout that index 1 really is the title TextView.